The goods details screen has several problems. The selected-spec line shows the wrong attribute name when two attributes share a value text, such as "Red". The loading dialog stays up when the server returns an error, an expired-key state or bad JSON. A screen that should close still fires a reload. A destroyed screen can still be handed out as the current one. Opening customer service sends no shop or goods ids. The strike-through price loses the paint's other flags. Please fix these so the screen behaves correctly.

The most visible bug is in how spec text is built. When goods load, each sku key like "3=Color" and its values like "7=Red" are split into map, keyed by attribute id and then value id. They also go into keyValue, which today is keyed by the value text and stores the attribute name. When the selected sku comes back, the display looks up keyValue by the value text. So two attributes that share a value text collide, and the later attribute name wins for both. The key "3" is already parsed from the sku string, so keying keyValue by String.valueOf of the attribute id fixes the collision. It also makes the lookup simpler, since the display loop already has key. I will fix the comment example to match, so keyValue gets {"3": "Color"}. Both the put and the get must switch together, or every lookup returns null.

Next is the progress dialog. In the response handler, pd is dismissed only on the success path. The 120 branch calls App.getInstance().getKey(), the 101 branch toasts the parsed error, the else branch shows a generic error, and the JSONException catch only prints the stack. None of these dismiss pd, so the spinner hangs. I will add a null-checked dismiss to each branch rather than a shared finally. Success already dismisses in its own place, and I don't want to change its timing. Also in the sku display, an empty sku returns early and leaves location_animation visible. I will hide it before that return.

Lifecycle: instance is set once during creation and never cleared, and the comment says so openly. Anything calling getInstance() after the screen dies gets a dead activity. I will add onDestroy that nulls instance only when it still points to this. A newer screen that already took over must not be wiped. I will also set instance in onResume, so returning to an older details screen makes it current again. mTextSure is probably a static view field, so I clear it in onDestroy only when its context is this screen, for the same reason. In onResume, isfinish calls finish() but then still runs getGoodsByid(), which starts a network call for a closing screen. Returning right after finish() fixes that.

For the customer-service bundle, the receiving side needs shopid and goodsid to tie the chat card to the goods. I will add both from getGoodsInfoById. These puts must come before buyData, which reads the bundle. I will also null-check dataEntityList before size(). A null list then falls to the branch that opens ServiceListActivity. That screen probably copes with an empty choice, but it is worth a look.

Two small guards. In the logistics block, a null getGoodsInfoById would crash on getLogisticstype(). I will add an explicit null branch that leaves both views untouched, which matches the comment's "leave as they were". The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags like anti-aliasing. OR-ing with the current flags keeps them.

Tests should cover these cases. Two attributes with the same value text must render their own names. Each non-success state and a malformed body must leave pd dismissed. An empty sku must hide location_animation. A resume with isfinish set must not call getGoodsByid. After destroying an older screen while a newer one holds instance, getInstance() must still return the newer one. The customer-service bundle must carry the shop and goods ids.